When saving VLAN settings for a switch port, two problems occur. The trunk-port check that rejects a PVID also present in the tagged list fails if the interface type's letter case differs from the string resource. The step that strips untagged VLANs from the tagged list runs for every port type when it should apply only to hybrid ports. As a result, saved VLAN configurations can be wrong.

Right now saveVlanSettings compares selectedIfType to the trunk string with TextUtils.equals. That comparison is case-sensitive. If the selected type comes back as "TRUNK" or "trunk" while the resource reads differently, the PVID-in-tagged check is skipped and an invalid config gets saved. I'll compare using getString(R.string.interface_type_trunk).equalsIgnoreCase(selectedIfType). Calling it on the resource string also keeps a null selectedIfType from throwing.

The second block removes untagChoiceVlanIds from choiceVlanIds to build the tagged list. Its only guards are that tagVlanText and untagVlanText are non-empty and that tagVlanText is not "--". Only a hybrid port carries both tagged and untagged sets, so on other types any leftover untagged text can wrongly shrink the tagged list. I'll add a case-insensitive hybrid check on the same pattern in front of the existing guards, and leave those guards as they are. A test should pin down that a mixed-case trunk type still triggers the pvid_to_tag_is_not_valid toast, and that a non-hybrid port keeps its full tagged list.